The ad-name lookups are split across several packages, so each ad class imports its own copy. Every ad class should use one shared lookup, and the "placementId is null" warning must still name the platform first and the ad type second.

Right now PangleBidding imports AdTypeNames and PlatformNames from adnames. When mPlacementId is empty, it warns with PlatformNames.nameOf(mPlatformId) followed by AdTypeNames.nameOf(mAdTypeId), then reports "placementId is null" to mAdLoadListener and returns. I am pointing the imports at the shared tables. Those tables are named after their callers, not their contents. The shared PlatformNames answers ad type ids (banner, native, and so on), and AdTypeNames answers platform ids. Both return "unknown" for ids they do not list, including platform 0. If I only change the imports, the warning would look up each id in the wrong table and print "unknown" for both.

So I also swap the classes at this call site: AdTypeNames.nameOf(mPlatformId), then PlatformNames.nameOf(mAdTypeId). That keeps the message order as platform then ad type. I could rename the shared tables to match their contents, but the shared PlatformNames is already asked with ad type ids elsewhere, so I follow its documented convention. AdmixerAd already makes the same swap with getName. A test should feed a known platform id and ad type id with an empty placement and check two things. The warning should read platform name then ad type name, and the listener should still get the "placementId is null" failure.